On the merchant application screen, the add and remove buttons for shareholders read the count from the shareholder number field. If that field is empty or holds anything that is not an integer, tapping either button crashes the app. Tapping them with a non-numeric count should do nothing, and the screen should stay usable.

In the click handler, both the tv_add branch and the remove branch call Integer.parseInt on et_shareholderNums' text with no guard. An empty or non-numeric value throws NumberFormatException, and nothing catches it inside onClick, so the activity crashes. The add path then compares num against shareHolderMax and clears focusability when it is exceeded. The remove path sets focusable true, writes i back into the field, and calls initData(false). Which earlier guard the remove path returns on still needs a look.

I plan to wrap each parse in a try/catch and return on NumberFormatException, so a bad count adds or removes nothing. In the remove path the catch sits after setFocusable(true), so that call still runs. Validating the text up front would mean repeating the same check in two places, and the catch is the smallest fix. I will also update the comment on the add path.

A test should cover an empty field and letters with both buttons: no crash, the field text unchanged, and initData not called. It should also check that at a count of 3, add still adds nothing.